When browsing a schema other than the connected user's, trigger columns come back empty or wrong. The lookup only sees the connected user's own trigger data, and it ignores owners. Trigger columns should load for whatever schema the trigger and its table belong to. Same-named objects in other schemas must not mix in.

Right now OracleTrigger loads its columns from USER_TRIGGER_COLS, filtered only by TRIGGER_NAME and TABLE_NAME. That view covers triggers owned by the connected user. So for a trigger in another schema, such as one on SCOTT.BONUS while connected as someone else, the query returns nothing. I'll switch the query to ALL_TRIGGER_COLS. That alone isn't enough, because ALL_ views can return rows for same-named triggers and tables in several schemas. So I'll also bind TRIGGER_OWNER from getOwner() and TABLE_OWNER from the subject table's schema name. The loader and the view, package and type classes are getting the same owner-qualified ALL_ treatment, so this keeps trigger columns consistent with them.

Trigger owner and table owner are bound separately because Oracle lets them differ. The table owner comes from getSubjectTable().getSchema(), which assumes the subject table is already set when columns load; that needs a check. A test should load SCOTT's BONUS_TRG while connected as another user and expect exactly the SAL column. It should also confirm that a same-named trigger in another schema adds no columns.